On the Schedule tab, tapping an upcoming session does nothing, and an empty schedule shows no guidance. Tapping a row should open that session's details, or the group session's details. With nothing booked, an empty state should appear whose button opens the coaching plan.

Right now the fragment observes `isLoading` and `errorState` to drive the swipe spinner. `refreshEvents` only calls `refresh()`. `emptyViewState` is never observed, so the empty state has nowhere to show. I also need `DataConsumer` to publish it when `scheduleItems` is empty. The timer passes the same data every second, so it must post only once per change. It should bail out when `scheduleState` is already an empty list. The view model's `emptyViewState` type has to be fully qualified to `co.zenrivel.zenrivel.coaching.schedule.EmptyViewState`.

In the fragment, I want one `ScheduleListActionHandler` per action code. I won't scatter lambdas across the fragment. Code 3 renders the empty state and wires its button. Code 4 handles the events from row taps and that button. Since code 4 replaces the plain `refresh()`, I still need to check that a real refresh request keeps working. The test should open the Schedule tab and seed one appointment. It should tap the row showing "Casey" and wait until a `SessionDetailsFragment` is resumed.